AdDispatcher relies on helper classes with meaningless names. The widget measurer is `f`, its measuring method is `b`, and the choreographer frame callback in `androidx.dynamicanimation.animation` is `a_2`. This makes the measurement and frame-scheduling paths hard to read and maintain. These classes and the method should get names that describe what they do, and behavior should stay exactly the same.

In `measureWidget`, AdDispatcher takes a `androidx.constraintlayout.widget.f` and calls `b(widget, measure)` on it. That call fills in the MeasureSpec, and the measured width, height and baseline are then copied back onto the widget. Elsewhere a constructor sets `kind` to 6, stores the dispatcher and `Choreographer.getInstance()`, and builds an `a_2(this)` frame callback. Neither `f`, `b` nor `a_2` says anything about its role. I am renaming them to `WidgetMeasurer`, `measure` and `ChoreographerFrameCallback`. These are pure renames: the method signatures, packages and logic stay the same.

The class declarations and constructors change along with these call sites. Any other file that refers to `f`, `b` or `a_2` probably needs the same update, and I still need to search the project for those. A plain compile is the main check that no reference was missed.